EventBus subscribers across the app decide what to do with a MsgEvent by comparing its action against bare integer literals such as 900, 901, 902 and 24. Nothing ties these numbers to their meaning. A reader has to hunt for the matching post site to learn what each one is, and a typo or a clash between two features goes unnoticed. Every action code should be referred to by a descriptive shared name, for both senders and subscribers, so the handlers read clearly and stay consistent as codes are added.

Today the local data fragment's onMsgEvent branches on raw numbers. 900 marks an upload start and carries a File. 901 carries an EcgDataModel with progress. 902 marks completion with a File, and 24 triggers getFiles() to reload the list. Only the comments say what 900, 901 and 902 mean, and the same pattern appears in MeasureFragment, BleScanActivity, LoginActivity, DfuActivity and the presenters that post events. The root problem is that the action space has no single definition.

I'm putting the codes in one shared EventAction holder in the event package and replacing each literal with its named constant, such as OSS_FILE_UPLOAD_START, OSS_FILE_UPLOAD_PROGRESS, OSS_FILE_UPLOAD_SUCCESS and ECG_DATA_NEW_FILE. An enum might seem more natural, but MsgEvent's constructor and getAction() compare ints with ==, and posters pass ints. Keeping int constants means MsgEvent and every existing comparison stay as they are. If the constants are compile-time static finals, they can also serve as switch labels later.

Each constant must keep exactly the value of the literal it replaces, or events silently stop matching. Posters and subscribers have to switch together. The AccountPresenter now posts with EVENT_WECHAT_OPENID, and LoginActivity checks that same name. The remaining senders for 900–902 and 24, probably in the upload and ECG recording code, still need a look. The thread modes and payload casts do not change. A test should check that each EventAction value matches the old number. It should also check that a posted upload-start, progress, success or new-file event still reaches the fragment's matching branch.